Every screen, fragment and adapter holder casts each view lookup to its widget type by hand, so initView methods are cluttered with repeated casts. View lookups should return the correctly typed widget directly, so this setup code is shorter and easier to read and maintain.

In this pickup place screen, initView calls findView six times and casts each result: iv_img and iv_address to ImageView, ll_pickup_city and ll_pickup_address to LinearLayout, et_address to ClearEditText and tv_city to TextView. The same pattern repeats in SelectPassengerActivity, BookingFragment, SelectPlaceActivity, SelectDateActivity, AddPassengerActivity and the pay-success adapters. Once findView returns a type inferred from the assignment target (probably through a generic signature in the base classes, which I still need to check), these casts are redundant. I drop them throughout instead of only in some places, so the code stays consistent.

Behaviour should not change. If a layout id points to the wrong widget type, the app still fails at run time with a ClassCastException, now at the assignment. Inference only works where the result is assigned. Any call site that passes findView straight into a method or chains a call on it may need an explicit type, so I will look for those. The field declarations and the rest of initView stay the same. For example, ll_pickup_address.setClickable(false) still runs right after the lookups. To check the change, the whole project must compile, and this screen must open with all six views resolved and the address row not clickable at first.